The SQL-building methods and the HtmlUnit add/modify methods in the MySQL-flavoured TemplateManager are harder to read than they need to be. Several builders store their query in a local variable named sql only to return it on the next line. addHtmlUnit and modifyHtmlUnit take a parameter called just "t", which says nothing about what it is. The same kind of tidying is under way across the other TemplateManager and TemplateCopyManager classes. This one should match them, with clear names and direct returns. Behaviour must not change: every query string and every bound parameter stays exactly as it is.

This subclass of net.zalrovia.manager.TemplateManager builds its SQL with the MySQL-specific functions left() and IFNULL. getChildHierarchySql, getChildHierarchySql1 and getNextTemplateActionSql each put the concatenated query into a local named sql and return it on the next line. In getChildHierarchySql1 there is even stray whitespace after the return. The local adds nothing. It is never logged, reused or changed before it is returned. addHtmlUnit and modifyHtmlUnit take an HtmlUnit named t and read six or seven getters from it to fill the PreparedStatement. That single letter makes the binding code harder to follow than it should be.

The Oracle-flavoured sibling is getting the same treatment. Its StringBuilder chains in getChildHierarchySql and getNextTemplateActionSql now return directly. The abstract base class and TemplateCopyManager are having vague locals such as orgList, bl, flag and sql1 through sql3 renamed. To stay consistent, I return each query expression directly and rename the HtmlUnit parameter to htmlUnit. I pick htmlUnit over the shorter unit, which the Oracle class uses for its own parameter, because it matches the type name and cannot be confused with anything else in these methods.

I considered going further, for example turning the string concatenation into a StringBuilder like the Oracle version, or changing the SQL itself. Both would be a behavioural or stylistic change beyond a rename-and-inline pass, so I don't. The query text must stay byte-for-byte identical. That covers the leading space in the getNextTemplateActionSql query, the table name TemplateClassDefine_sys with a capital T in getChildHierarchySql1, and the left(a.hierarchy,length(b.hierarchy)) and length(b.hierarchy)+3 conditions. The dialect difference between these classes shows up in those strings, so touching them risks breaking hierarchy numbering. The trailing semicolons after the method bodies are odd but harmless, and I leave them alone.

For the parameter rename, every use of t inside the two method bodies has to change. That means the getters for UnitName, ClassId, Type, Content, Description and State, plus getId in modifyHtmlUnit. The parameter indices 1 through 6 (and 7) and their order against the insert and update statements stay as they are. If I miss a single t, the code will not compile, which works as a check. Java parameter names are not part of the method signature, so callers passing an HtmlUnit are not affected. The methods keep their public visibility and int return type. stateCode stays 0 on success and -1 on exception, and the finally handling is unchanged.

Nothing else in this file depends on the removed sql locals, since they are method-scoped. The abstract methods in the base class keep the same signatures, so overriding is unchanged. The parameter of getChildHierarchySql is still called id, and getNextTemplateActionSql still takes temp_Id. I keep those names because other dialect classes use them too.

A test should pin down that the refactor changes nothing. For a fixed id such as 5, getChildHierarchySql should return exactly the same string as before. The same goes for getNextTemplateActionSql with a fixed temp_Id and for getChildHierarchySql1. With a mocked connection and PreparedStatement, addHtmlUnit and modifyHtmlUnit should bind the same values to the same indices as before. They should also still return 0 when execution succeeds and -1 when prepareStatement throws.